The smart-playlist rule editor's item-selection handler still uses the old names for a field's category, its list of operators, and the default rule builder. Those members are being renamed across the project, so this handler must follow. Otherwise it stops compiling. Changing the field or picking an operator must behave exactly as it does today.

This handler covers two cases. When a new field is chosen, it keeps the current rule only if the old and new fields share a `group` and the new field's `getOperators()` list contains the current operator. In that case it copies the rule onto the new field. If not, it falls back to `QueueFactory.defaultRule`. When an Integer index arrives instead, it copies the rule with the operator at that position in the current field's operator list. The index has to be below that list's size.

The project is moving these members to new names: `type` for the category, `filterOperators()` for the operator list, and `RuleComposables.buildRuleItem` for the default rule. I will only swap the names and keep the conditions, the copy flags (6 and 5) and the `onResult` calls as they are. I still need to check that `filterOperators()` returns the same list in the same order. If it doesn't, stored operator indices would point at different operators.

Tests should pin three things:
- Switching to a field of the same type keeps the operator.
- A type mismatch, or an operator the new field doesn't offer, yields the default rule.
- Choosing index N picks the Nth operator.